The video compression step in the new-photo fragment calls a video helper through single-letter method names (e_2.a, .b, .c), so nobody can tell what input, output, width, height or bitrate the chain sets. I want it to go through a video processing API with readable method names, keeping the same downscaled size, bitrate and progress reporting, so the compression path is clear and maintainable.

Right now the fragment cuts the original width and height down and divides the bitrate by 6, then builds a chain on e_2.a(mContext): .a(selectVideoPath), .b(filePath), .a(ori_width), .b(ori_height), .c(ori_bitrate), .a(progress listener), and a final .a() to run it. The same letters mean different things depending on the argument type, so the only way to check that input and output are not swapped is to know that helper's internals. I'll switch to VideoProcessor.processor(mContext) with input, output, outWidth, outHeight, bitrate, progressListener and process. The argument values, order and the ProgressListener from com.c.wav stay the same. The progress callback keeps mapping 0 to 1 onto 0 to 100 for progressDialog.

Other places may also use e_2 and need the same switch. Someone still has to confirm the VideoProcessor library is a dependency and that its progressListener accepts this listener type. The process call probably blocks and may throw, so the call site's threading and exception handling need checking. A test should show that a sample video comes out at filePath with the reduced dimensions and that progress moves toward 100.